The tab titles in the home screen's inner view pager are hardcoded strings inside the adapter. Each page's title should come from the page fragment itself, so a title is defined once and the tabs stay consistent with what each fragment represents.

Right now getPageTitle in the adapter inside InnerViewPagerHomeFragment returns literal strings: "PANCASILA" for position 0, "BUTIR PANCASILA" for 1, "PEMBUKAAN UUD 1945" for 2, "PASAL UUD 1945" for 3, and "BAB PASAL UUD 1945" for any position of 4 or more, mirroring getItem. The title knowledge lives in the adapter, detached from the fragment it labels, so renaming a page means hunting down this method. I want each fragment, PancasilaFragment, ButirPancasilaFragment, PembukaanFragment, PasalUUDFragment and BabPasalFragment, to expose its own title constant, and the adapter to read from those.

I'm keeping the position branches and the fallback for position 4 and up unchanged. Only the source of each string moves. Using string resources would be the other option, but a static constant on each fragment keeps the title next to the page it names and needs no Context. Each fragment class still needs its PAGE_TITLE constant added, holding the same text it has today. A test should check that each position, including one past 4, returns the same title as before.